The per-level array `GameCanvas.rewardPoints` does not hold a reward. It holds each level's pass threshold: the score to beat, the exact score to hit, or the combo count to exceed. The misleading name invites misuse next to the real reward arrays, so it should be renamed to say what it means.

In `MusicTrainingPage`, the level list reply fills `rewardPoints` from `reply.rewards[n]` alongside `levelGoals`, `rewardGold` and the others. Everything that reads the array treats it as a target. `PlayScreen` compares `score[0]` against it with `>` for goal 0 and `==` for goal 1, and compares `comboCount` with `>` for goal 6. `LevelInfoScreen` prints it in the "过关条件" text. The actual payout is `rewardGold`. I'll rename the field to `levelTargets`. That is a pure rename, and it leaves the reply's `rewards` field name alone, since that belongs to the protocol class and probably deserves separate consideration.

Every reference has to move together: the declaration and its allocation in `GameCanvas`, the stream read and write, and the default table `{0, 1000, 1000, 0}`, plus the uses in `PlayScreen`, `LevelInfoScreen` and both spots in this page. The serialized order stays the same, so saved data keeps loading. A compile is the real check here. A quick regression test can load a level list and confirm that goal 0/1/6 pass decisions still use the same values.